The members injector for IdolForumFragment is named ForumMainFragmentInjector, so it does not match the fragment it serves. That makes it hard to find and easy to confuse with other forum injectors. Its name should match IdolForumFragment, with the component wiring and behaviour left as they are.

The component builds idolForumFragmentInjector by calling ForumMainFragmentInjector.create with the ad manager, forum API, disk cache and LiveDataHolder providers. The class itself implements MembersInjector<IdolForumFragment> and sets four fields on that fragment. Its name is the only thing wrong. The field in the component is already called idolForumFragmentInjector, and the class documentation already talks about IdolForumFragment. Renaming the class to IdolForumFragmentInjector lines the name up with the field and the fragment. I prefer that to renaming the fragment or the field, because the fragment name is the one other code probably depends on.

In this component the import and the create call have to switch to the new name. The provider arguments stay in the same order. Any other place that refers to ForumMainFragmentInjector needs a search, since a leftover reference will fail to compile. Nothing changes at runtime, so a test that injects an IdolForumFragment through the component and checks that all four fields are set is enough.